The module that provides the work-order interactors and use cases is called InteractorModule2. The name says nothing about what the module does, and the "2" suggests a duplicate or leftover class. Anyone reading the factories that build WorkOrderUpdateUseCase, WorkOrderDeleteUseCase, the work-order asset interactor and the asset interactor has to open the module to learn what it is. The module should have a descriptive name tied to work orders. Every factory and doc comment that refers to it should use that name, so the wiring reads plainly. Construction behaviour and argument order must stay exactly as they are.

Today WorkOrderUpdateFactory holds an InteractorModule2 instance and eight providers. The eight are WorkOrderRepository, TaskRepository, WorkOrderPartService, WorkOrderService2, AssetFacade, NorbeVelSyncManager, WorkOrderBusinessRepository and AttachmentRepository. Its static provideUpdateUseCase passes those values to module.provideWorkOrderUpdateUseCase in that order and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names InteractorModule2.provideWorkOrderUpdateUseCase. The module type appears in four places: the field, the constructor, the static create method and the static provide method.

The problem is only the name. InteractorModule2 hides the fact that this module provides work-order use cases. Since the factories depend on it by type, the rename has to reach every factory that references it. I'm renaming it to WorkOrderInteractorModule. I'm not splitting the module or changing the factories to take something else, such as an interface. That would reshape the dependency graph, and the goal is clarity without any change in behaviour. A straight type rename keeps every method signature the same apart from the first parameter's type.

In this file I change the module type on the field, the constructor, create and provideUpdateUseCase, and I update the Javadoc reference. The argument list and its order stay as they are, and so does the checkNotNullFromProvides wrapping. The existing comment says all eight types are distinct, so a reordering mistake would not compile anyway. I'm not reordering anything, but that comment is still accurate. There is a stray missing space before AttachmentRepository in the provideUpdateUseCase parameter list. I'll leave that formatting alone to keep the change focused on the rename.

The same edit is needed in the other factories. WorkOrderDeleteFactory has six dependencies and a similar doc comment. WorkOrderAssetInteractorFactory takes two WorkOrderService2 providers plus an AssetFacade. AssetInteractorFactory takes two AssetFacade providers. In the last two, the same-typed parameters are told apart only by position. A rename must not touch their order: service2 then service in provideWorkOrderAsset, and facade then facade2 in provideAsset. The class itself has to be renamed, along with any component or module declaration that lists it and any place that constructs it. There are probably other factories or components outside these four that still mention InteractorModule2. I need to search the whole project for the old name, including comments and strings, so nothing is left dangling.

The main edge case is a partial rename. If any caller still refers to InteractorModule2, compilation fails, which is loud and easy to fix. The quieter risk is doc comments that still name the old class and mislead readers, which is why I'm updating the Javadoc as well. Same-typed pairs are where a careless edit could silently swap arguments, so I'll compare those call sites carefully after the change.

For tests, a test for this factory should build it through create with a WorkOrderInteractorModule and stub providers. It should check that get returns the use case the module produces, and that each provider's value reaches provideWorkOrderUpdateUseCase in the right slot. For the asset factories, tests should pin down that the first provider's value reaches the module's first same-typed parameter, so a later accidental swap shows up. A null return from the module should still be rejected by checkNotNullFromProvides.